Paging in the live rooms list can drift. Today the page counter changes before a load-more request even goes out, and every failure or empty response has to undo that by hand. If any path misses the undo, or a pull-to-refresh resets the counter while a load-more is still pending, the next load-more asks for the wrong page, so rooms get skipped or repeated. The counter should only count pages that have actually arrived. A failed or empty load-more should be retried at the same page next time.

Right now loadMore raises pageIndex and then calls dataRequest.getRoomsList with it. The codeLoadMore branches then have to lower it again in three places: a null result, an empty data list, and the error callback. So pageIndex spends the whole round trip holding a page we do not have yet, and it is only correct if every outcome rolls it back exactly once. That breaks easily. Suppose a refresh that returns data resets pageIndex to 1 while a load-more is pending, and that load-more then fails. The decrement drops the counter to 0, which is probably not a page the server understands. It is also fragile to keep up: any new failure path must remember its own decrement.

I'll stop changing pageIndex when the request is sent. loadMore will ask for pageIndex + 1, and pageIndex will go up only in the success branch, right after roomsList.addAll(datas). All three decrements go away, because nothing needs undoing. The first load-more after a reset still asks for page 2. A failed or empty one leaves pageIndex as it was, so the next attempt asks for the same page. I considered keeping the early increment and guarding the rollbacks. But that still leaves the counter in a half-state during the request, so changing the counter only on success is simpler. The field's doc comment needs rewording to describe the new rule.

A test should pin down a few things. After a reset, the first load-more asks for page 2. A null result, an empty list, or an error leaves the next request at that same page. Two successful load-mores in a row ask for pages 2 and then 3. A refresh that lands between a load-more request and its failure must never leave pageIndex below 1.